Testers have no in-app way to run the room without its floating entries, to point the app at the test environment, or to force the lucky bag to show. They also cannot turn off the storage permission hint before a gift download. These developer switches are wanted in debug builds, and release builds must behave exactly as today.

DebugUtils already reads boolean switches from prefs(), for example isStorageCheckEnabled, which returns the "storage_check" value with a default of true. I am adding five more switches in the same style. Four of them are opt-in features: lite mode, test environment, the lucky bag while the room is live, and the lucky bag when the last status was live. Each of these requires isDebug() and a stored true value, so a release build never turns them on, even if a stale preference is left behind. The storage hint works the other way round. It stays on unless the build is a debug build and a tester sets "storage_hint" to false, so the release behaviour cannot change.

AppConfig gets an isDebug() that delegates to DebugUtils. Callers outside the debug package can then check the build type without importing DebugUtils. The room, network and gift-download code that reads these switches probably still needs wiring, and the settings screen needs the matching keys. Tests should pin down that with isDebug() false, the four opt-in switches return false and isStorageHintEnabled returns true whatever is stored. They should also cover the defaults when a key is missing.